Rounded-corner image transformations interfere with each other. Creating a second transformation with a different corner size changes the corners of the first one, so images in one place end up rounded with whatever radius was set most recently. Each transformation should keep the radius it was created with, so that different screens can use different corner sizes reliably.

The cause is in RoundedCornersTransformation: radius is a static field, so every constructor call overwrites the single shared value. The last instance created wins. Both roundBitmap and the identifier Glide uses for caching then read that shared value. A stale id is worse than it looks, because cached bitmaps could be reused for the wrong radius. The fix is to make radius an instance field. The static helper roundBitmap reads radius, so it has to become an instance method too. I don't want to pass radius through as a parameter, because getId presumably reads the field as well, and it should see the same per-instance value. I still need to check how getId builds its string and how the constructor converts dp to pixels.

The test should build a small instance and then a larger one, and check that the small instance's getId still reports its own radius. That is the class name plus 4 scaled by the system density and rounded. I'm assuming the constructor uses Resources.getSystem() density and Math.round, which is worth confirming so the expectation matches exactly.